The generated GraphQL operation and fragment classes build their response field descriptors by calling the ResponseField constructor and passing the type enum by hand. I want them to use the type-specific ResponseField factories, so each descriptor declares its type through the call itself, which is clearer and less error-prone.

In DeleteItemsFromCartMutation, each FIELDS array builds entries with ResponseField(ResponseField.Type.X, name, alias, args, nullable, conditions). The __typename entries use STRING, Error uses ENUM and DeviceMutation uses OBJECT. Passing the type as a loose argument invites mismatches, and the constructor is probably meant to go away in favour of per-type factories. I am switching each entry to forString, forEnum or forObject. Every other argument stays in the same position, so names, argument maps, nullability and condition lists are unchanged.

Mappers read these arrays by index, so order has to stay as it is. The same rewrite is needed in DeleteCartMutation, StartShoppingMutation, SetSelectedEvreVelMutation and GetCartsFragment. In GetCartsFragment, LIST maps to forList, and the FRAGMENT entry moves to forFragment, which takes only name, alias and conditions. Other callers of the constructor still need a look. A test should check that each FIELDS entry keeps its type, name, nullability and arguments, and that parsing a sample response gives the same result as before.